The alarm peripheral message screen, like several other screens across the message, device and play modules, gets its layouts, view ids, drawables and strings through a hand-written per-module resource holder such as MessageModuleResources, instead of the module's generated R class. Resource references look different from one module to the next, and each holder is another place that has to be kept in sync with the real resources. I want these screens to reference resources directly through their own module's R class, with no change to what the user sees or how the screen behaves.

Right now this activity imports com.mm.android.messagemodule.MessageModuleResources and uses it for every resource reference. That covers the content view in registerLocalReceiver, the content_layout lookup in initLoadSir, the title bar setup in initTitle, the normal and SOS tip views, the camera list and scroll view, the adapter's list item layout, the id check in onClick, and the drawables and format strings in showEmpty. The names on that holder (id.ignore_tv, layout.message_module_listitem_alarm_peripheral_msg, string.message_module_deal_done and so on) appear to match the resource names one for one. So the indirection adds nothing except one more class to keep in step.

The fix is to import com.mm.android.messagemodule.R and change every MessageModuleResources.x.name to R.x.name, keeping the same name each time. The import of MessageModuleResources goes away. The same work is happening in the device and play modules. There, ResourceIds, its nested IdRes and LayoutRes classes, and PlayModuleResources.Id become R.id, R.layout and R.string. So I keep the mapping here just as mechanical.

I could leave the holder class in place and make it delegate to R. That would keep the indirection alive, though, and the aim is to stop depending on it. I could also rename the holder. That changes nothing real. Using R directly is the plain Android convention, and it lets the compiler catch missing resources at the point of use.

Some edge cases need care. The onClick comparison against R.id.ignore_tv stays an if statement, which is what it already is. That matters if the module is a library, where R ids are not final. The title call passes mobile_common_title_back and message_linkage_titleforheader through R. Those probably come from a shared common module, so I need to confirm that the message module's R exposes them through merged resources. If it doesn't, the build will fail. The nested class names must be lowercase id, layout, drawable and string, not the Id style the play module's holder used.

Behaviour has to stay the same. That includes the existing quirks: the SOS views are looked up only when hasUnread is true, a new adapter is built each time the list is set, and showEmpty must not run before initTipViews has done its SOS lookups. Whether MessageModuleResources can be deleted depends on whether other files in the module still use it. I still need to search for that before removing it.

For checking, a compile of the message module is the main guard, since any name that doesn't match will fail there. After that, a quick screen test should confirm a few things. The layout inflates. Tapping the ignore text still clears messages. The SOS tip shows the success drawable and the deal-done text when linked, and the overtime ones when not. The list items still render with the peripheral message item layout.